The shared loader class is named AlphabetLoader, yet every screen uses it for titles, word sets, menu rows and answer choices, not alphabets. The name misleads anyone reading the grammar, quiz, game and menu screens. It should be renamed to say it loads general data, and every caller should be updated so the app still builds and behaves exactly as before.

In VCMenuGrammarExp, onCreate reads the game mode and short language from the "prefs_string" preferences. It passes them to AlphabetLoader.loadTitle to set the grammar groups title. Other screens call the same class for loadTitle, loadItems, wordSetName and choices. The grammar menu, answers screen, phrase quiz, target game, choose-image game and game menu are all callers. Nothing about alphabets is specific to these uses, so the class name is just wrong. I am renaming it to DataLoader in the data package. Keeping the old name as a thin alias would leave the confusion in place and double the surface.

In this file the change is only the import and the loadTitle call. The arguments, the "GrammarExp" and "en" defaults, and the read-once comment stay exactly as they are. The class itself needs renaming, and the whole project needs a search for any other AlphabetLoader references, probably including callers I have not touched yet. No behaviour should change. The check is a clean build, plus the title still appearing correctly on this screen for a couple of languages.